The shine animation on StreamShineTextView does not work. Each frame, the runnable that moves the gold-and-white shine across the text needs the view's gradient matrix, and the way it fetches that matrix is wrong. The shine should sweep across the text every frame, as intended.

Each tick, the runnable in TaskRunner2 advances streamShineTextView.textWidth and wraps it back to -shineWidth once it passes the end. It then calls StreamShineTextView.getGradientMatrix(view).setTranslate(textWidth, 0) and gives that same matrix to gradient.setLocalMatrix before invalidating and posting again through the view's handler. The accessor it calls has the wrong name for what the view exposes. The matrix now comes lazily from ConstantProvider kind 28 as a plain Matrix, next to kind 29 for the colour stops and kind 30 for their positions. So the runnable should call getLinearGradientMatrix instead, at both call sites.

I am only renaming the call. I leave the translate values, the null check on gradient, and the reposting as they are. I still need to confirm that StreamShineTextView defines getLinearGradientMatrix and that it returns one cached instance. If it did not, the matrix that gets translated and the matrix handed to the shader would be different objects. A test should check that after one tick the shader's local matrix holds a translation equal to textWidth.